Image loading goes through opaque types (k1.j_2, k1.n_2, k1.g_2) whose calls and fields have unreadable names like a, x and t. This makes frame and sticker loading hard to read or change. The code should call the image library through its real, documented API, with loading behaviour unchanged.

BackgroundLoader.load sets the frame mask on the ShapeOfView and returns j_2.a(fragment), an n_2 that callers such as PipFrameFragment use to build requests. Those callers then set fields like x = q1.b_2.NONE and t = false on a g_2 before calling a(view). StickerAdapter does the same through j_2.b(context) and sets l to the launcher icon. The names say nothing, so every call site is guesswork. Judging by the values, the chain is Glide. I will have load return a RequestManager from Glide.with(fragment) rather than wrap the library in a helper of our own. That way callers can use the fluent load, diskCacheStrategy, skipMemoryCache, error and into calls directly.

The mask still has to be set before the manager is returned. Every caller of load needs to switch to the RequestManager type, and PipFrameFragment and StickerAdapter need their request chains rewritten. The k1 and q1 imports then go away. Mapping t = false to skipMemoryCache(true) is an inference that still needs checking. A test should confirm the mask is applied and that frame art still loads with no disk caching.